Several values that the main program shares across the suite have numbered placeholder names such as `amount189`, `amount42` and `sharedText83`. The name tells you nothing about the value. In this program, `amount189` holds field 13 of the page record, and nearby comments call it "pageAmount", which is a third name for the same value. Other programs have the same problem with receipt, date-range and debtor values. Readers must trace each field to learn what it means. The shared fields should have descriptive names, used the same way in every program, with behaviour left exactly as it is.

This program does not keep three of its values locally; it reads and writes them on `mainprog`. `amount189` is set from screen input in field 28 of the input handler. The display routine compares it against `old_value5` to skip redraws. The reset routine zeroes it. The read routine loads it from field 13 of `I_SEITEN001`, and the write routine stores it back there. In initialisation, `amount42` is set to 0 alongside other defaults. `sharedText83` receives the "# - STORNO - " string during system setup. The code gives no hint of what these values mean. The comments even call field 13 "pageAmount", which matches neither the variable name nor, I suspect, its real role.

The cause is only naming: the members on the main program carry generic numbered names. Since the fields are shared on purpose, and the comments say so ("so other parts of the suite see the same value"), I keep them on `mainprog`. I do not move them into local fields, because that would change who sees which value. I rename them in place. The page-record value becomes `schriftgrad`, since I take field 13 to be a font size; the page comments' "pageAmount" label is probably a misnomer. The tax-related default becomes `alternateMwst`, and the storno prefix becomes `stornoText`. I considered adding descriptive aliases next to the old names, but two names for one shared slot would only add confusion.

Because these are members of the main program, every program that touches them must be renamed at the same time, or the build breaks. The receipt program uses `text306`, `amount302`, `text304` and `text305` for the cash-register type, running number, voucher number and booking text. The turnover program uses `amount332` and `amount333` as a date-from and date-to pair, plus `amount157` as the calendar hand-off. The debtor program uses `amount296` and `amount295` for debtor number and balance. I need to search the whole suite for each old identifier, including string-free reflective uses if any exist. That part still needs a look.

Some things stay as they are. The read and write routines each assign field 13 twice, once before and once after the offset and surcharge lines. The reset still sets the value to 0.0. The display comparison still casts `old_value5` to `Double`. I change only the identifier, not the order of statements or the logic. The surrounding comments that say "pageAmount" could be brought in line later, but they do not affect behaviour.

A test should mainly confirm that the suite compiles with no leftover references to the old names. It should also confirm that behaviour is identical: a value entered in field 28 is written to and read back from field 13 of the page record, and it is visible to the main program and other modules under the new name. The storno prefix text and the zero default for the tax flag should also come out unchanged after initialisation.